The story score record list misbehaves when a pull-to-refresh starts while a page is still loading. The older response still arrives and lands in the freshly cleared list, so stale or out-of-order records appear. Failed loads also leave the screen stuck. An HTTP error, a server error message, a failed live-status check or an unreadable body can leave the refresh spinner running and the "loading more" row at the bottom, and paging stays blocked. A malformed JSON body can crash the app. Refresh should always show exactly one fresh first page, and every failure should return the list to a usable state.

Right now `onRefreshBegin` resets `loadingMore`, forces `isRequesting` to false, and then resets `LastRecord` and both lists before calling `loadRecords()`. Forcing the flag off does not stop the request already in flight. Its response still reaches the UI-thread callback and gets processed against the cleared lists. That can put an old page or a load-more page into the new list, or interleave it with the fresh first page. Two requests can also run at once, which breaks the single-request assumption the `isRequesting` comment describes.

I don't want to cancel the OkHttp call, because this activity doesn't obviously keep the `Call` around. Instead, when a refresh begins while `isRequesting` is true, I'll record that a refresh is pending and return. Each response path on the UI thread, whether failure, non-success or parsed, will first check for that pending state. If it is set, the path drops its result, clears both flags and starts the first-page request through `fetchRecords()`. I need to confirm that `fetchRecords()` issues the request with the now-empty `LastRecord` and sets `isRequesting` itself. I need to go through it rather than `loadRecords()`, which probably guards on `isRequesting` or on paging state.

The non-success branch of `onResponse` is its own problem. It clears `isRequesting` on the OkHttp thread, which races with UI-thread readers. It also never ends the pull-to-refresh animation and never removes the trailing null loading item. I'll keep `handler.sendEmptyMessage(1)` as it is and move the flag reset onto the UI thread. There it gets the same pending-refresh check as the other paths, followed by a cleanup step. That cleanup step removes a trailing null footer if one is there, resets `loadingMore` and calls `refreshComplete()`. The same cleanup applies to the null-model alert, to the `checkLiveStatus` failure and to the `getErrorMsg()` alert. Each of those returns early today and leaves a footer or a spinning refresh behind. When the footer is removed, the notified position is the list size after removal, which is the index the footer held.

Parsing only catches `IOException`. Gson throws `JsonParseException` (a runtime exception) on malformed bodies, and that would escape on the OkHttp thread. Catching it alongside `IOException` turns it into a null model. The existing generic alert then handles it, and with the new cleanup the list recovers.

Some edge cases need care. A refresh during load-more has already cleared `displayItems`, so the footer check has to tolerate an empty list. If refresh is pulled twice while a request is in flight, the second pull only sets the same pending state again, so just one restart happens. The pending check has to run before `isRequesting = false` on every path, or a second request could start in between. The restarted request must not carry the old `LastRecord`. Refresh already cleared it, but I should verify that nothing in the dropped path writes it back.

Tests should cover these cases. A pull-to-refresh during an in-flight load-more should drop the old response and issue exactly one first-page request, leaving only first-page records. A refresh with nothing in flight should behave as it does today. An HTTP error, a server error message, a failed live-status check and a malformed JSON body should each end the refresh animation, remove the loading footer, clear `loadingMore` and `isRequesting`, and leave the next scroll or refresh able to load. Malformed JSON should show the generic alert rather than crash.